ApiCalls exposes two names for the same request: `loadAppData` beside `getAppData`, and `loadGames` beside `getAppDataGames`. Callers and tests can split across the two spellings of one call. Each server call should have a single entry point, with behaviour unchanged.

Today `loadAppData(context, email, password, appGuid, callback)` does nothing but forward to `getAppData` with the same arguments. `loadGames` likewise forwards to `getAppDataGames`, which does the real work. That work is posting a `GetTeachersRequestModel` to "api/appdata/games" and routing the reply to `onGamesLoaded` or the failure message to `onGamesError`. Both aliases are pure delegation, so dropping them changes no request, path or callback.

I keep the `get…` names and remove the `load…` ones, not the other way round. The `get…` methods hold the implementation and sit beside the other request methods such as `saveAppData`, so the surviving API stays uniform. Any remaining callers of `loadAppData` or `loadGames` still need a look and must switch to the `get…` names. The compiler will flag any I miss. A test should exercise `getAppData` and `getAppDataGames` against the test server. It should confirm that the games load and that the error message reaches `onGamesError`.